The app has no record of which accounts have signed in on this device. It doesn't know when each account was last used or whether it has logged out. We want these sessions kept in the local database, so the main screen can list the device's accounts and switch between them.

Today RespectAppDatabase builds its schema from a fixed array of CREATE TABLE statements, ending with RetentionLock. It hands out DAOs such as getOpdsFeedDao and getSchoolDirectoryEntryDao. Nothing there holds sign-in state. The main screen's state is meant to carry a list of sessions, so the database needs a matching table. The session model has a Long uid, a String personUid and two nullable Instants. That maps to usUid INTEGER NOT NULL as the primary key, usPersonUid TEXT NOT NULL, and nullable usLastUsedTime and usLogoutTime columns. The times are stored as epoch milliseconds.

I'll use CREATE TABLE IF NOT EXISTS like the other entries, so an existing database simply gains the table. I'll expose the DAO through a new userSessionDao accessor, which unlike the existing getters has no get prefix. The DAO's upsertList uses INSERT OR REPLACE keyed on usUid, so saving a session again updates its row instead of failing. A null time must bind as SQL NULL, not as 0.

Tests should pin down two things. Upserting the same uid twice leaves one row holding the newer values. A null logoutTime comes back null. The DAO currently only writes, so reads probably still need adding.